Several bugs on the "buy now" checkout screen. When a weight-based coupon (the gold coupon that is priced per gram) is selected and the buyer then changes the quantity, the coupon's discount amount stays at the old value instead of following the new weight. Tapping the coupon row or the balance-deduction row before the order total has loaded can crash the screen. Cancelling out of the payment-method dialog leaves the pay button disabled, so the buyer cannot try again. The screen also keeps a static reference to itself after it is destroyed. These should all be fixed.

Today, when the coupon result for card type "6" (per-gram gold) comes back through the broadcast receiver, the code computes `selalltoketmoney` once. It multiplies `maxNum` by the product weight and by the per-gram value in the intent's "data" extra. That per-gram value is not kept anywhere. So when the quantity changes later and the method that re-reads `nowbuyNumberTv` recalculates `weightSelShop`, it cannot redo the coupon amount, and the discount stays stale.

My fix is to store that unit value in a new field, `selTicketUnitMoney`, defaulting to "0", at the moment the receiver handles card type "6". Then, in the quantity-recalculation block, while `data` and its product info are non-null, I recompute `selalltoketmoney` with the same formula when `cardType` is "6" and `ticket_id` is not empty. I considered re-requesting coupons whenever the quantity changes. That would be heavier, and the receiver already shows the formula is purely local. I put the recompute before the existing redemption-weight comparison so the rest of the pricing flow in that method sees the updated value. Keeping "0" as the default means `new BigDecimal` never throws on an unset field. The `ticket_id` guard keeps a stale card type from producing a discount once the coupon has been cleared, though I still need to confirm `ticket_id` is actually emptied when the coupon is deselected.

The two click handlers both use `allMoney`. The balance-deduction row calls `allMoney.toString()` with no check, so a tap before the order price arrives throws a NullPointerException. The coupon row passes order data to `GoldMakeAnAppointmentDetailsSelectTicketActivity3` and probably depends on the total as well. I wrap both in an `allMoney != null` check. If it is null, a tap simply does nothing, which seems acceptable while loading; a toast could come later.

In the payment dialog, the cancel listener dismisses `mDialog2` and does nothing else. The pay button `shop_second_now_buy_pay_money_but` is presumably disabled before the dialog opens to stop double submission, so after a cancel it stays dead. I re-enable it in that listener. The other dialog paths that lead to payment should keep the button disabled, so I leave them alone.

`onDestroy` unregisters the receiver but never clears the static `shopSecondNowBuyActivity`. That leaks the activity and lets other screens call into a dead instance. I null it only when it still points to `this`, so a newer instance that has already replaced it is not wiped out when an older one is destroyed.

Tests should cover these points. With a per-gram coupon selected, changing the quantity should update `selalltoketmoney` to quantity × weight × unit value, rounded up to two decimals. With no coupon, or a non-"6" type, the quantity change should leave it untouched. Tapping either row while `allMoney` is null should not crash. Cancelling the payment dialog should leave the pay button enabled. After `onDestroy`, the static reference should be null unless another instance has replaced it.